The order list presenter imports CompositeDisposable under an unclear alias, f_2. The same alias means IFlexible in the order list view and controller, which makes the code hard to read and easy to misread. The presenter should use the real type name, CompositeDisposable, consistently with the rest of the module.

OrderListPresenterImpl imports io.reactivex.disposables.CompositeDisposable as f_2 and builds its disposables field with f_2(). Nothing in the file explains the alias. In OrderListView and OrderListController, f_2 stands for IFlexible, and the stop list presenter uses the same kind of short aliases for Scheduler, Single, Disposable and ResponseBody. Anyone reading across these files has to work out each time which type f_2 means. That is the real problem here, because the code itself works.

The fix is to import CompositeDisposable under its own name and call CompositeDisposable() for the field. It only makes sense alongside the same cleanup in the view, the controller and StopListPresenterImpl, so f_2 ends up meaning nothing anywhere. Renaming to a different alias would keep the confusion, so the plain import is the better choice. This is a naming change only and behaviour stays the same. The existing presenter tests should compile and pass unchanged, and that is what I need to confirm.